In MapController, zoomToBounds and the method that animates the camera to a position and zoom each store a CameraUpdate in a throwaway local variable just to pass it on once. Inline these so the camera code reads more directly, with no change in behaviour.

Right now zoomToBounds builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, padding), assigns it to a local named cu, and passes cu to map.animateCamera. The position-and-zoom method does the same with newCameraPosition(cameraPosition) and calls animateCamera(cu, 2000). Each local is used only once and adds nothing. I'll pass the factory result straight into animateCamera in both places. The padding from dpUtil.dpToPx(32) and the 2000 duration stay as they are, so behaviour is identical.

Once both locals are gone, the CameraUpdate import may have no remaining use in this file. I need to check that and drop the import if it is dead, so there's no unused-import warning. No test needs to change, since this is purely a refactor. Any existing checks that these methods call animateCamera with the same bounds, padding and duration should still pass.